The card-enrollment flow has no test for what happens when the postal code entered does not match the card. Today the test for joining with a card injects its own unregistered card into the backend stub's state and only ever enters the correct details. That means the mismatch dialog a user sees with a wrong postal code is never checked. The test should use a card the stub already knows. It should also show that a wrong postal code produces the app's mismatch message, that the dialog can be dismissed, and that correcting the code still lets enrollment continue and keep the card's points.

Right now `joiningWithACardKeepsItsPoints` builds a JsonObject for card 7069100000012345 and appends it to `unregisteredCards` in `BackendStub.state.data`. The fields are last name Martin, postal code K2P 1L4 and 750 points. The test then types the number, the name and the correct postal code, taps continue, and waits for the personal-details title. So apart from the empty-form message, the only path covered is the happy one. Reaching into the stub's JSON also ties the test to the stub's internal shape.

I want the test to use a card the stub already seeds: 7069100000009999, with the same last name and postal code. That seed probably lives in the stub's fixture data, and I still need to confirm it has Martin, K2P 1L4 and a points balance matching whatever the test asserts later. Before the correct postal code, the test enters K1A 0B1 and taps continue. It then waits until the dialog texts include `R.string.ghost_account_mismatch`, dismisses with the button labelled `R.string.dismiss`, retypes the correct code and goes on as before. This covers the failure branch and the recovery in one run. A separate test would repeat the whole setup. Because the wrong attempt happens first, the test also shows that a failed check leaves the form usable and does not block the retry.

This needs two helpers in the testing package, `AppDriver.dialogTexts()` and `AppDriver.clickDialogButton(...)`. They have to find the showing dialog under Robolectric, probably through the latest-dialog shadow, collect its title, message and button texts, and click the button whose text matches. Waiting on the dialog text, rather than assuming it appears at once, keeps the test stable if the backend check is asynchronous. Retyping the postal code has to replace the field's content, not append to it, so I need to check that `type` clears the field first.